Applying a patch leaks file handles. The patch archive opened at the start of patching is never closed. This happens when a later setup step throws, and it also happens after the diff pass finishes. Inside the diff pass, the source APK archive is never closed, and neither is the output stream appending to the pre-APK, if anything fails partway through. Over repeated patch attempts these open handles pile up. On some platforms they also keep files locked, so temp files cannot be cleaned up. Every archive and stream opened during patching should be released on both the success path and the error path.

Today `zipPatchFile` is opened near the top of the patch flow and passed to `applyDiffInfo`, and nothing ever closes it. If the setup block throws, the catch records error 3 and returns with the archive still open. On the normal path it stays open after `applyDiffInfo` returns. Inside `applyDiffInfo`, `zos` appends to `preApk` and `srcZipFile` reads the source APK, and both are locals of the try block. `zos.close()` runs only when the whole loop succeeds. `srcZipFile` is never closed at all. Any exception goes to the catch that sets error 6, and both objects are abandoned.

I'm hoisting `zos` and `srcZipFile` out of the try as null-initialised locals and closing both in a finally. Try-with-resources would be tidier, but the explicit `zos.close()` inside the try has to stay. It flushes the central directory, and its failure should still land in the error-6 catch so that `outputFile` stays unset. After that first close, the second close in finally does nothing. On failure, the finally flushes whatever was buffered into `preApk`. That is harmless, because `outputFile` remains null and the caller treats the result as failed. The closes go through small `closeQuietly` helpers that ignore null and only print a failing close. That keeps the cleanup from hiding the real error or changing the result that comes back. One overload for `ZipFile` and one for `ZipOutputStream` is enough here.

In the caller I close `zipPatchFile` in the early-return catch and again right after `applyDiffInfo` returns, since nothing later reads from it. A finally around the whole method would be heavier than needed. Null is handled, so it doesn't matter if the failure happened before the archive was opened. I should still confirm that no later code in the caller reads entries from `zipPatchFile`.

A test should run a patch that succeeds and one that fails in the diff pass, for example with a malformed diffInfo. It should assert that the patch file and source APK can then be deleted or reopened, and that the error codes and null `outputFile` behave as before.